The test helpers log a seed user in against the stub server in two places, AppStart's startup path and StubSession's init, and each carries its own copy of the SMS login request. StubSession also has its own copy of the looper-polling wait that AppStart already provides. If the login body or the session header changes, the copies can drift apart. I want one shared login and one shared wait that both helpers use, with behaviour otherwise unchanged.

Right now AppStart, after setting up the content provider and when a token is given, builds a JSON body with providerType "sms", the token, trackerType 1 and an empty adjustId. It posts that to base + "v1/login" with a plain OkHttpClient and reads the X-Crossme-Session-Id header, asserting it is non-null. StubSession's init does exactly the same thing byte for byte. StubSession also keeps its own await, which sleeps 50 ms and idles the main looper until the condition holds or 10 s pass. AppStart already has an await documented the same way.

I'll pull the login into a public function on AppStart that takes base and token and returns the session id. AppStart's startup and StubSession's init will both call it. I'm putting it on AppStart rather than StubSession because StubSession already depends on AppStart (it calls freshApiClient), so the dependency keeps pointing one way. StubSession's await becomes a one-line delegate to AppStart.await, and the imports it no longer needs go away: Looper, shadowOf, Request, the toMediaType and toRequestBody helpers. Behaviour should be identical. A missing header still fails on the !!, and the early return for a null token in AppStart stays where it is. A test should check that both paths still end with the session id from the stub server's login stored in SessionPrefs.